The dashboard route still hands DashboardScreen the old set of callbacks: communication/vertenze, reperibilità, anagrafica and the Lvo draft fields. The screen is now the Promemoria screen. It lists reminders and has a form to create a reminder, single or recurring, or edit one. For reminders in a series, it asks which scope an edit or delete applies to. Because the route and the screen's parameters no longer match, the screen cannot be reached. The route should connect every reminder action to the dashboard view model. Each callback must stay the same instance across recompositions, so the screen does not churn.

Today DashboardNavContent builds fourteen callbacks. Each one is a bound method reference on dashboardViewModel, such as onDashboardCommunicationVertenzeClick, onLvoTitoloDraft or createLvoEntry. Each is wrapped in remember keyed on the view model and passed to DashboardScreen under the matching Lvo or dashboard parameter name. DashboardScreen now takes a different set: onLoad, six field-change callbacks, onStartEdit, onCancelEdit, onSubmit, onComplete, onRequestDelete, onConfermaAmbito and onAnnullaAmbitoDialog. None of the old names survive, so the call site has to be rewired completely, not patched one parameter at a time.

The forwarding callables already exist: DashboardLoad, DashboardSubmit, DashboardComplete, DashboardRequestDelete, the DashboardUpdate* family and the rest. Each holds only the view model, implements the function type the screen expects, and forwards to a single view model method. The ones I can see are load, submit, complete, cancelEdit, updateNote and updateRipetiFinoAl. They are private to their own files, so the route cannot construct them. I will widen them to internal. That keeps them inside the module and lets the route instantiate them.

I could keep the method-reference pattern the route already uses and point it at the new view model methods. That would compile just as well. Reusing the classes is better for two reasons. Each class documents its forwarding contract in one place: a null key passes through unchanged, interval text is not parsed, note text is forwarded even when empty, and the complete index has no bounds check. Each also gives the callback a named type. The route keeps its structure: each callable goes inside remember(dashboardViewModel), so recompositions reuse the same instance and a new view model gets new ones. I will change the comment from "reference" to "callback", since the route no longer holds method references. onBackClick stays as it is.

Some edge cases need care, because the forwarding layer deliberately does no checking. DashboardLoad does not guard against repeated loads. DashboardScreen runs onLoad from LaunchedEffect(Unit), so it loads once per entry into composition, and a fresh entry loads again. DashboardSubmit does not block a double tap, so protection against duplicate submits, if there is any, must come from the view model or the UI state. onRequestDelete takes an Int and a nullable Int, and the null must reach the view model as null and not become a default value. onIntervalloGiorniChange passes blank or non-numeric text straight through, so validation belongs downstream.

Everything else that must change is the visibility of each forwarding class that the route constructs. The ones I can see are currently marked private. DashboardUpdateTitolo, DashboardUpdateDataScadenza, DashboardUpdateTipoRicorrenza, DashboardStartEdit, DashboardConfermaAmbito and DashboardAnnullaAmbitoDialog still need a check of their visibility too. I should also confirm that the view model no longer expects the old Lvo and communication handlers to be wired anywhere else.

A test should pin down three things. First, each callable forwards its argument unchanged: DashboardRequestDelete with a null key, DashboardComplete with an out-of-range index, and the string updaters with an empty value. Second, a Compose test should show the remembered callbacks keep the same identity across a recomposition and change when the view model instance changes. Third, entering the destination should trigger load exactly once.